Several constraint helpers used on the game-result and result screens have names that misdescribe what they do. One says "below parent" but places an element below a given reference, and the "Start" variants actually centre horizontally. The names should match the real behaviour so screen code reads correctly, with no visual change.

Today `ConstrainBelowParent` takes a `ConstrainedLayoutReference`. Its own doc says it centres the element horizontally in the parent and puts its top at the reference's bottom, so "parent" in the name is wrong. `ConstrainToParentTopStart` and `ConstrainToParentBottomStart` link both start and end to the parent, which centres the component. They differ only in pinning top to the parent's top or bottom to the parent's bottom. A reader of `SetupResultUI` would expect start-aligned cards, but they are centred.

The layouts look right as they are, so I am renaming the helpers, not changing their links to fit the old names. Making them truly start-aligned would move the cards. The new names say "centered below reference" and "top/bottom center". Each object keeps exactly the same links as before, so rendering should not change. The call sites in `SetupGameResultUI` and `SetupResultUI` need updating. Any other users of the old names still need a look. A test, probably a screenshot or layout-bounds check, should confirm that the cards stay horizontally centred and pinned to top and bottom, and that the result text stays centred under the centre box.